The settings slider binding (SettingsBinding2) does not follow the standard Android data binding contract. Its lifecycle methods have unclear short names (u0, r, y0, Y0) where the framework expects hasPendingBindings, executeBindings, invalidateAll and requestRebind. Its view ids come from an AppResources.ViewIds holder instead of the app's generated R.id. As a result, the class probably doesn't build against the real ViewDataBinding base, or isn't driven by it. I want this binding, and its sibling bindings, to use the standard names and R.id resources so the framework invokes them normally and readers can follow them.

Today SettingsBinding2 extends HealthUnitSliderBinding and builds a static SparseIntArray that maps 24 view ids to bindings slots 1 through 24. Slot 0 is the root ConstraintLayout, so mapBindings needs a count of 25. Every id is read from AppResources.ViewIds. The constructor clears the root's tag, sets the root tag and then calls y0. That method sets mDirtyFlags to 0x1 under the lock and calls Y0. The u0 override reports whether mDirtyFlags is non-zero. The r override draws nothing and only resets the flags to zero. The logic itself is fine. The problem is the names it hangs on.

The short names are unclear to anyone reading the class. More importantly, they don't match the methods that androidx ViewDataBinding declares as abstract or overridable: hasPendingBindings, executeBindings, invalidateAll and requestRebind. If the base binding is the real androidx class, these overrides either fail to compile or never get called. Which case applies depends on what HealthUnitSliderBinding actually declares, and that still needs a look. Either way, the right target is the framework's own names. The framework's executePendingBindings path calls executeBindings, and that is where the dirty flags get cleared.

I could keep the odd names and add thin forwarding methods with the standard names. That would leave two entry points per concern and keep the confusing names alive. Renaming in place is simpler. The bodies stay exactly as they are: the single 0x1 initial-pass bit, the synchronized blocks, and the clear-to-zero in executeBindings. The constructor's call becomes invalidateAll, and invalidateAll ends with requestRebind. For ids, R.id is the resource class the layout inflater really assigns. Mapping against anything else risks the slot lookup finding no view, so every AppResources.ViewIds reference moves to R.id and the import switches to com.minovo.android.R.

The slot numbers must not shift. The constructor casts bindings entries by index, so tvPointLabel must stay at 1, imageView2 at 24, and everything in between keeps its position. The count of 25 also stays. Only the key side of each put changes. Some id names, such as imageView2 and imageView3, are generic. I should check that R.id actually contains each of the 24 names, because a missing one is a compile error rather than a silent miss.

The same renaming has to happen in the sibling bindings: TitleBinding2, ListBinding2, InnerEventBinding and EmptyMessageBinding2. Their setters call super.Y0(), and TitleBinding2's also call e(...); these become super.requestRebind and notifyPropertyChanged. TitleBinding2 and InnerEventBinding also need backing fields for their variables. EmptyMessageBinding2 needs the androidx TextViewBindingAdapter in place of the local adapter import, and its message view is referred to as textMessage. Any other caller of u0, r, y0 or Y0 across the project also needs updating, so I will search for them.

A test should construct the binding from an inflated layout and confirm three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings makes it false. Third, invalidateAll sets it back to true. The test should also check that a view looked up through the bindings array, such as the one at slot 9 for maxSlider, is the RangeSlider with that R.id. That pins the id-to-slot mapping.